Several Robolectric test classes switch bottom-bar tabs in their own way. StatsTest clicks the stats entry in the bottom bar and then idles the main looper, written inline each time. MainActivityTest keeps a private helper for finding a tab. SunTest keeps its own private opener that only knows the info tab. The quirk that the stats list shares the stats tab's id is handled separately in each place. The wanted outcome is one shared way to open any tab, so the tests read the same and the lookup stays correct.

In StatsTest, each test that visits the stats screen looks up R.id.bottomBar, finds R.id.stats inside it, calls performClick, and then, in all but one, calls idle(0). The lookup has to be scoped to the bottom bar because the stats list reuses the stats tab's id; a bare findViewById could return the list. MainActivityTest records that reason in a comment over its private tab helper. SunTest has its own openTab with no id argument that is fixed to R.id.info. So the same click-and-idle step lives in three places, and each one handles the id clash on its own.

I'll move both pieces into Host, beside idle and tap. Host gets a public tab(activity, id) that searches the bottom bar, carrying the comment about the shared id. It also gets openTab(activity, id), which clicks that tab and then calls idle(0). Then StatsTest, MainActivityTest and SunTest import openTab statically, and their private helpers go away. SunTest's calls take R.id.info as the new argument. I prefer this to keeping per-class helpers, because only one copy has to know the id clash.

There is one edge case in StatsTest. aLongPressDeletesTheSessionAfterYes clicks the tab without an idle(0) and then calls idle(1). With openTab it runs idle(0) before the existing idle(1). That only adds one looper pump before the longer wait, so the list should still be filled when it is read. No behaviour of the app changes, so the proof is that StatsTest and the other test classes still pass unchanged in their assertions.